The DataStore interface's save methods now take the renamed Player2 model type instead of Player. InAppBillingManager still imports and declares Player in its overrides, so it no longer compiles against the interface. It should match the interface again.

InAppBillingManager implements DataStore, but only to answer whether premium was bought. Its saveItem, saveRecord and saveSetup overrides all throw UnsupportedOperationException. These overrides still declare a Player parameter and the file imports model.Player. Elsewhere the player model has probably become Player2, and the DataStore signatures changed with it, so these @Override methods no longer match anything. I am making the smallest change: swap the import to model.Player2 and change the three parameter types. The method bodies stay as they are.

I could keep both imports or add an adapter, but the class never reads the argument. A plain type swap is enough. I still need to check that no other method in this class refers to Player, and that DataStore really declares these three methods with Player2. The useful check is that the class compiles against the interface and that each of the three methods still throws UnsupportedOperationException when called.